The search-hint helper classes, such as SearchHintsFetcher, name their constructor properties with backticked, dollar-prefixed identifiers like `$this_liveData`, `$query` and `$owner`. These names are hard to read and awkward to type. They should become plain, descriptive names so the classes are easier to maintain. Behaviour must not change.

Today SearchHintsFetcher takes a LiveDataScope, a query string and a SearchHintsOwner as `$this_liveData`, `$query` and `$owner`. It reads the saved store from the "pims_store_temp_sp" preferences and returns early if there is no store. Otherwise it emits a LOADING Resource, calls owner.viewModel.repository.getSearchHints with the store id and the query, emits the response, and swallows any exception. I'm renaming the properties to liveDataScope, query and owner. Everything else stays as it is: the emission order, the early return and the catch. Nothing in the logic depends on the names.

The sibling helpers get the same treatment so the package reads consistently: HintListEmitter, HintResultsOpener, StartHintsLoader and FavoritesOpener. Where the plain word is too vague, I pick a name that says what the value is for. In StartHintsLoader the hint becomes favoriteTitle, because it is only added when the store is a favorite. In HintListEmitter the list becomes hints. The constructors stay positional, so callers probably need no change, but I'll check for named arguments anyway. A test should confirm that SearchHintsFetcher still emits LOADING and then the repository response.